On the user detail screen, some rows stay hidden after they should come back. When a user's settings hide the tag row, the define/delete rows or the remote access rows, and the screen is then refreshed on the same view after those settings change, the rows remain hidden. Only the radiocom row currently reappears correctly. Every row should show or hide to match the user's current settings on each refresh, so the screen never hides options the user is now allowed to see.

The method that fills in the user detail view makes each row's visibility depend on a per-user flag. For the radiocom row it handles both cases: it sets radiocomSet and sepRadiocomSet to GONE when radiocomView is USER_RADIOCOM_VIEW_NO and to VISIBLE otherwise. The tag row, the define/delete group (tastDef, tastDel, sepDel, sepDef) and the remote access group (remAccDef, remAccDel, sepRemAccDef, sepRemAccDel) are only ever set to GONE. The existing comments say this directly. Because a refresh can run again on the same inflated view, a row hidden once stays GONE even after its flag changes.

The fix is to follow the radiocom pattern and give each of those conditions an else branch that sets every view in the group back to VISIBLE. I keep the groups as they are, so a row and its separator, or the four remote access views, always change together and never leave a stray separator. I considered setting everything to VISIBLE at the top of the method and then hiding rows, but that spreads one decision across two places. A matching else next to each condition is easier to read and matches what is already there. I also need to replace the two comments that describe the hide-only behaviour, since they would no longer be true.

A test should bind the view with a flag set to hide a group, change the flag, refresh the same view, and check that every view in the group, separators included, is VISIBLE. It should also check the opposite direction, from visible to hidden. I should probably look at any other code that changes these rows' visibility, to make sure it does not fight with this method.